When a job finishes with an exception, ContinuationResumer should hand that failure to the awaiting continuation. Today it only recognises the project's own FailedState. It should recognise the coroutine library's exceptional-completion state, so awaiting code sees the real cause instead of a wrongly unboxed result.

In resumeCancelled, ContinuationResumer reads the job's state and checks it with instanceof FailedState. When that matches, it resumes the continuation with a failure built by MapUtils.createFailure from the state's cause. Any other state is unboxed and passed on as a normal result. The job probably records exceptional completion as kotlinx.coroutines.CompletedExceptionally rather than FailedState. If so, the check never matches, and a failed job falls through to the unboxing branch, which delivers the wrong thing.

I will import kotlinx.coroutines.CompletedExceptionally and use it in both the instanceof test and the cast, still reading its cause field. The success path stays as it is. I still need to check whether FailedState is used anywhere else and whether it can be removed. A test should complete a job exceptionally and assert that the continuation receives a failure with that exact cause. A second test should check that normal completion still resumes with the unboxed value.